The detail activities in the app, such as the engineering-project approval screen, the schedule screen and the mailbox screen, are full of casts that do nothing. Every view lookup is cast to the type it is already being assigned to, and every SOAP response is cast to Object even though it is already an Object. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the code noisier to read. The wanted outcome is the same behaviour on every screen, with these redundant-cast warnings gone throughout the activities.

This activity does its work in two places. It reads data from the web service through ksoap calls to Move_Update and Move_GetDate. It wires up its UI in initButton, onCreate, setTitle and updateUI. In the ksoap code, each result is written as `(Object) envelope1.getResponse()` and then passed to String.valueOf. On the UI side, every findViewById result is cast explicitly: to RelativeLayout for layout_topmen, to Button for BtnOperation and BtnOperation_submit, and to TextView for TxtTitle and the seventeen text fields in updateUI. Lint marks all of these as redundant.

There are two reasons these casts are redundant. First, getResponse already returns Object, so casting it to Object is a pure no-op. Second, on the framework level we build against, findViewById is declared generically and returns `T extends View`. When its result goes straight into a variable or field of a known type, the compiler infers T from that target. The casts were needed on older SDKs. They now only repeat the declared type. I should still confirm that compileSdkVersion in the build file is high enough for the generic signature, because without it, dropping the view casts breaks the build. That check matters more than anything else in this work.

Removing the casts does not change behaviour. With inference, the compiler still emits a checkcast at the assignment. If a layout id ever points to a view of the wrong type, the ClassCastException is thrown at the same statement as before. The Object cast produces no bytecode at all. Nothing at runtime changes: the same web calls, the same null and "anyType{}" checks, and the same visibility toggling in initButton.

I keep the explicit-typed-variable approach rather than inventing helpers or switching to view binding. A binding layer would be a far larger change across every layout, and it is not what the warning asks for. The fix is to let inference do what the declared types already express. The one edge case is a lookup used directly in an expression instead of an assignment, such as calling setText on the result of findViewById inline. There, T would be inferred as View and the cast is still required, so any such spots must keep their cast. In this activity every lookup is assigned to a typed local or field (rlayout, TT, BtnOperation, the tv* fields), so all of them can go. I also leave the ProgressDialog handling, the SimpleDateFormat parsing and the rest of updateUI's logic untouched.

The same pattern repeats across sibling screens that are clearly copies of one another. DAGL_Activity, SJXX_InfoActivity and YTHZ_InfoActivity all have the same getResponse casts, layout_topmen lookups, button lookups and title setters. So this has to be a sweep across all of them, not a one-file fix. There are probably more activities with the same boilerplate, and I should search for remaining `(Object)` casts on getResponse and for casted findViewById calls so none are left behind. In each file I need to check that the target is a typed variable before dropping the cast.

No unit test captures this, since nothing observable changes. What needs pinning down is that the project still compiles cleanly and that lint reports no redundant casts in these activities. After that, a quick manual pass through each approval screen should confirm that the buttons show or hide for the "0011", "1100" and other ANYC states, and that the detail fields still fill in.